When the phone pauses the Durak MIDlet in the middle of a game (a call, for example) and then resumes it, the game in progress is lost. Resuming should return the player to the same game screen they left, with nothing reset.

The platform calls startApp() again after pauseApp(). Today startApp() always sets things up from scratch: it fetches the Display, creates a new StatsStore and goes on to build the screens. A resumed MIDlet therefore probably ends up back on the menu and drops the current TableCanvas. The simplest guard is to return early when display is already set, because that field is first assigned in startApp() itself. Storing a "paused" flag in pauseApp() would also work, but the null check needs no extra state. It also leaves the screens and the game exactly as they were, and that is the behaviour I want. I should still look at whether pauseApp() releases anything that a resume would need to rebuild.

The test goes in MenuTest's menu test. It starts a game with phone.newGame("Start") and gets the MIDletAccess through MIDletBridge for phone.durak. It then calls pauseApp() and startApp(), and asserts with assertSame that the displayable waited for is that same TableCanvas instance, not a new one or the menu Form.